The friends activity adapter is hard to read and easy to get wrong. The handler for a note's context menu has an unclear, generated-looking name, and the click listener class has to call it by that name. In the delete-album and delete/leave-bubble dialogs, the button variables are named the opposite of what they do: the one called "delete" only closes the dialog. The bubble mute method's boolean is called "unmute" although it is sent as the mute value. Please make these names match the behaviour, without changing what the user sees or what is sent to the server.

The adapter has a method named _lambda$onBindViewHolder$17$FriendsActivityAdapter. It decides whether to show the own-note popup menu or the other-author menu. The check is whether finalAuthorUser is non-null and its username equals the current user's. The name says nothing about the purpose, and FriendsActivityAdapterClickListener.onClick calls it directly. I am renaming it onNoteContextMenuClick, which says what it handles: the note's context menu click. The listener is the caller I know of, so I update its onClick in the same change. I still need to search the project for any other references, because a missed one will break the build.

The album delete dialog has its two names the wrong way round. deleteAlbumButton is found by R.id.cancelDeleteAlbum, and its listener only dismisses the dialog. cancelAlbumButton is found by R.id.deleteAlbum, and it calls removeAlbum before dismissing. The behaviour follows the view ids, so it is correct, but anyone editing these listeners would trust the names and probably wire things backwards. I am not touching the ids or the listener bodies. I only rename the variables to cancelButton and deleteButton, so each name matches its id and its action. I could swap the findViewById targets instead, but that would change behaviour, and the layout ids already say the right thing.

The bubble dialog has the same problem. deleteBubbleButton is bound to R.id.cancelDeleteLeaveBubble and only dismisses alertDialog. cancelDeleteLeavelBubbleButton, which also has a typo, is bound to R.id.doDeleteLeaveBubble. Its label becomes bubble_delete or bubble_leave depending on isOwner, and its click deletes the bubble when isOwner is true and otherwise does the leave branch. I am naming them cancelButton and deleteOrLeaveButton, since that second button really has two roles. The isOwner branching, the label text and the dismiss calls stay as they are.

In muteBubble, the boolean parameter is called unmute, but it goes straight into the R.string.muteBubble format next to bubbleId. So the value in the request body is probably the mute state, not its inverse. Renaming it to mute is purely local: Java binds arguments by position, so no caller changes. Before I commit to this name, I want to check what the muteBubble string template calls that field and how the callers pick true or false. If a caller passes true to mean "unmute", the real bug lies elsewhere, and a new name alone would hide it rather than fix it.

Other adapters are being cleaned up in the same spirit. FeedsDashboardAdapter's view types and NotificationAdapter's notification codes are getting named constants instead of bare numbers. None of that needs anything from this file, so I keep this change to names only, with no logic moved or changed.

Since nothing should behave differently, the tests should lock in the current behaviour. In the album dialog, the cancel button must dismiss without calling removeAlbum, and the delete button must call removeAlbum with the given position, albumId and tokens, then dismiss. In the bubble dialog, the action button must read bubble_delete for an owner and bubble_leave otherwise. For an owner it must call deleteBubble, and cancel must only dismiss. The note menu click must open the own-note menu only when the author's username matches the current user, and the other menu when the author is null or different. For muteBubble, a test should check that the formatted request body carries the boolean exactly as passed.